The per-entry arrays in the road pack carry misleading names. classCodes, routeCodes, laneCodes and surfaceCodes suggest road attributes, but the route finder uses them as a place's two scaled coordinates, a graph node index, and a distance in metres from that node. roadName's parameter is also called segment, though it indexes name entries. Anyone reading the milestone and stop code has to reverse-engineer what each array means. The names should say what the data is, with no change to the pack format or to route output.

The constructor reads nameCount entries. Each entry holds two length-prefixed UTF-8 strings, a flag byte that counts as true only when it equals 1, then a varint, two zigzag ints and two more varints. Apart from speedCodes, the route finder uses those numbers as a place position scaled by 100000, a node index into the forward and reverse label arrays, and a length added to the per-node distance before converting to kilometres. The field names say none of this. I plan to rename them placeLats, placeLons, placeNodes and placeNodeDistances, and to rename roadName's parameter to place. The read order and the zigzag-versus-varint choice stay exactly as they are, so the pack format and every decoded value are untouched. The zigzag fields are the signed coordinates, and the varints hold a node index and a distance, which are probably never negative.

I could replace the parallel arrays with a small per-place object. I'm keeping the arrays because the class already works that way, with names, altNames, flags and speedCodes as public arrays indexed by entry, and because the change stays purely a matter of naming. Every reader in the route finder has to switch to the new names: the milestone box filter, the node lookup, the distance sum and the heading check. The arithmetic there stays the same. The local variable names at the milestone filter, where lon2 is taken from the first coordinate array, still need a look so they read sensibly against the new field names. Other uses of the old names elsewhere in the project also need a search.

A test should decode a known pack and check that each renamed array holds the values the old arrays held. It should also check that milestone and stop results for a fixed route are identical before and after.